The Xlog logging back end no longer builds. Its imports for the logger holder and the zip helper, and the way it reads config and the upload listener from the service registry, still follow the old API. It needs to use the project's current logging helper, zip utility and registry accessors. Behaviour must stay the same: log directory, file prefix, size and retention limits, and the upload notification.

Right now `XlogLogger` logs through `log.LoggerHolder` and zips files with `zip.ZipUtil.zip(list, zipFile, comment)`. It reads settings through `ServiceRegistry.getConfig()` using `namePrefix`, `maxFileSize` and `maxAliveTime`, and reports uploads through `ServiceRegistry.getLogger()?.onUploaded`. Those names no longer match the rest of the code. Other classes now log through `logging.LogManager`, whose `getLogger()` returns itself. The registry probably exposes `config` and `logger` as properties, with the prefix now called `logFileName` and the retention time `retentionTime`. I should confirm those fields exist.

I will import `logging.LogManager` under the alias `LoggerHolder`. That keeps the existing call site unchanged, which is less churn than renaming every use in the file. `app.util.ZipUtils.zip` appears to take path strings, so I will map the file list to absolute paths and pass the zip's absolute path. The comment argument goes away, and I still need to check that signature. The safe call on `logger` stays, so an empty registry still skips the notification. The null-context path building is left as it is.

A test should check three things. The zip is named `prefix_<millis>.zip` and written in `logDir`. `onUploaded` receives exactly that file, and nothing is called when no logger is registered. The configured size and retention values reach `Xlog`.